For verses that ship no translation, the translation screen shows the literal word "null" after the verse number. Those verses should show just their number, e.g. "(6) " on its own line. The bundled database should hold an empty string rather than a missing value for verses without text or translation.

Today the bundled Aye table leaves Matn and Trans as NULL for every verse past the first twelve. The database check counts this with count(Matn) and treats "Trans is null" as the marker for an untranslated verse. When the translation screen builds its "(n) text" lines, string concatenation probably turns a NULL column into "null". I could guard every reader against NULL, but each new reader would have to remember that guard. Storing '' in the data fixes the display at the source, and search code that matches on these columns probably also behaves better against empty strings than against NULL. The database building or populating code still needs a look so that it writes '' instead of leaving the column unset.

The database test should pin the new shape. sum(Matn <> '') must still be 12, so only twelve verses carry text. The highest _id whose Trans is not empty must still be 12. count(Trans) must equal all 6236 rows, which proves no NULLs remain. This matters because in SQLite a NULL Trans fails "Trans = ''" and would fall into the else branch. The screen test for page 3 should check that the text starts with "(6) \n(7) \n" and contains no "null".